The static helpers in the Screen4 form class have opaque numbered names: lambda2, lambda3 through lambda33, and lambda1symbolAppend$V. None of them says which component it configures, or whether it belongs to the REPL or the normal startup path. Reading the dispatcher or the tests means jumping into each body to find out what it does. I want every one of these helpers named for what it does, with the dispatcher, comments and tests updated to match. Behaviour must not change at all: same property values, same selectors, same results.

Screen4 currently holds a long run of static methods named lambda3 to lambda33. Nearly all come in pairs with identical bodies, and each pair sets the designer properties of one component through runtime.setAndCoerceProperty$Ex. For example, one pair sets the AdMob1 ad unit id, another sets the topspacer colour, height and width, and another sets the Clock1 timer flags. lambda3 sets the form's own properties, such as the app name and the open-screen animation, and its comment says it is queued as a promise and forced in $define. lambda2 simply returns null and serves as the thunk for the null-value global. lambda1symbolAppend$V joins symbol names into one interned symbol and throws WrongType on a non-symbol. The frame class's apply0 maps selectors 15 through 52 onto these by number, interleaved with the real event handlers on $main.

The trouble is purely legibility. Looking at "case 33: return Screen4.lambda16()" tells me nothing; I must open the body to see that it is the countdown label's initial text. The doc comments already in place, on the countdown label, the score label and the disabled clock, describe what the methods do, but they sit above names that contradict that clarity.

I'll name each method after its component. In every pair, the first method gets a ReplInit suffix and the second an Init suffix. That matches the lambda3 comment, which distinguishes what run() applies directly in the REPL from what is deferred. The first of each pair is probably the REPL-side one, and keeping that order means the selectors stay exactly where they are. lambda3 becomes formPropertiesThunk, lambda2 becomes returnNull, and lambda1symbolAppend$V becomes symbolAppend with the same Object[] parameter and SimpleSymbol return. The comment near the nullValueThunk ModuleMethod names lambda2 and needs the new name too.

An obvious alternative is to merge each identical pair into a single method, since the bodies are byte-for-byte the same. I'm not doing that here. Both selectors are registered separately and dispatched separately. Collapsing them would change the shape of the frame's dispatch table, and it would mix a behaviour-neutral rename with a structural change. Adding comments while keeping the numbered names would also be weaker, because the call sites in apply0 would stay unreadable. A plain rename keeps every selector, every argument and every return value intact.

Dispatch goes through ModuleMethod selectors and direct static calls in apply0, not through method names, so the rename shouldn't break runtime lookup. I still need to update every Screen4 case in Screen4$frame.apply0 from 15 to 52 and keep each selector pointing at the same body it used to. The test ScreenRulesTest calls lambda1symbolAppend$V twice and must switch to symbolAppend. It also calls screen3.symbolAppend, which is on a different class, so the names don't collide. I should still search the project for any remaining reference to the old names, including anything that might look them up reflectively; I don't expect any, but it needs a look.

For tests, the existing symbolAppendJoinsSymbolsAndRefusesOthers should pass unchanged apart from the name. It pins that joining home_button and $Click returns the very same interned symbol, and that a string argument raises WrongType. Beyond that, a useful check would call apply0 for a few selectors, say the AdMob pair and the clock pair, and confirm they still reach the matching setters. That would catch a swapped case, which is the main risk in an edit spread across this many lines.